Tapping a day on the history calendar leaks a database cursor. The fragment runs a query for that day's appointments, reads how many rows came back to decide whether to open the detail screen or show the "Sin información" toast, and then never closes the cursor. Every tap leaves one more open cursor behind, which wastes resources and can trigger strict-mode and leak warnings. The cursor should be released on every tap, whether or not the day has data. The history test should check this too, so the leak cannot quietly return.

In HistoryFragment, the day-tap handler queries the provider for appointments between startDateMillisecs and endDateMillisecs. It only calls getCount() on the result and then branches: when count is above zero and startDate is set, it opens the detail, and otherwise the "Sin información" toast shows. The cursor is never closed on either branch. Only the count is needed, so the simplest fix is to close the cursor right after getCount(), before the branch. That covers both outcomes with one call. A try/finally would also work, but nothing between the query and getCount uses the cursor, so closing straight away is enough.

The hard part is proving it in HistoryTest, because the cursor is local to the fragment. I plan to register a small subclass of EllaTiaProvider under EllaTiaContract.CONTENT_AUTHORITY, using Robolectric.setupContentProvider. It overrides query, calls super, and keeps every cursor whose URI path is "/appointments/calendar_day" in a static list. Because the list is static, it has to be cleared at the start of the test, or cursors from earlier tests would pile up. The path filter keeps out the loader's own queries, since those cursors are managed elsewhere and may still be open.

The existing test, historyPaintsPeriodsListsThemAndOpensPeriodStart, already taps days that open a period and days that give the toast. At the end it should check that exactly four day-query cursors were recorded, which matches the taps this test makes. It should also check that every one of them is closed. Checking the count as well as isClosed matters: it covers both branches and makes sure the hook actually caught the queries, so the test cannot pass just because the list is empty.